The recommendation screen's image listener still implements an unclear interface, U.f, with methods a and e and opaque types such as V.h_2 and E.E_2. As a result it cannot be attached to a real Glide request the way the other image listeners in the app now are. It should plug into Glide's standard listener callbacks directly, with the same per-kind success and failure behaviour as today.

Right now RecommendImageListener extends U.f. It overrides a(resource, model, target, dataSource: Int) for success and e(exception, model, target) for failure, and both branch on kind. Kind 0 casts the resource to Drawable, some paths end in RecommendGroupActivity.buildRecommendList, and the failure paths include RecommendGroupActivity.onDataStateChanged. The sibling listeners (the dialog's ImageLoadListener, the avatar one, and AdManager's inline listener) are moving to Glide's RequestListener. This class has to follow so it type-checks against real Glide requests.

I'll implement RequestListener<Any> and not a single concrete resource type. The kinds mix Drawable (0 and 1) with Bitmap (others), and the existing casts already enforce that at runtime, as the doc comment says. I rename a and e to onResourceReady and onLoadFailed and take DataSource, Target<Any> and GlideException in their new positions. Both methods must return Boolean. I return false everywhere so Glide still sets the resource on the target or handles the error itself, which keeps today's visible behaviour. Callers that build these requests probably need a look to make sure they pass an Any-typed request. A test should check that each kind still triggers the same activity callbacks and that both callbacks return false.